The mailbox classes in the MCU client code pass bare integers such as 1 and 2 as action codes to the MCU service and match replies against bare integers as well. Nobody can tell what a code means without reading the service side, and a drift between the two sides goes unnoticed. The codes should be named and shared with the service.

In BootChannelBox, the forced-channel choice is sent as action 1 with KEY_FORCE_CHANNEL, and the PC boot choice is sent as action 2 with KEY_PC_BOOT_CHOICE. The other mailboxes do the same kind of thing: SelfCheckBox, SignalDetectBox, PCStateBox and FactoryBox all use literal numbers both when sending and in their callbacks. The libmcuservice library has a constant package, and each mailbox can use the interface that matches its service, so BootChannelBox takes its codes from IBootChannelConstants. I prefer that to private constants inside each box, because then the client and the service share one source of truth.

The values must not change. The new constants have to resolve to exactly 1 and 2 for the boot choices, and to the old literals everywhere else, or the MCU service will misroute messages. I still need to confirm those values in the constant interfaces. Some switch statements also use these as case labels, so the constants must be compile-time int constants. A simple test can assert each constant against the old number.